The horizontal camera scroll position in GameWorld is called `cameraX2`, while its vertical partner is plain `cameraY`. No other horizontal camera value sits beside it, so the "2" suggests a second or derived coordinate and makes readers look for a first one. This static is read all over the engine: actor drawing, visibility checks, tutorial screen-position tests, touch hit boxes and script-spawned objects. The name should describe what the value is and match `cameraY`. Behaviour must not change at all. Only the naming should become clear.

Today GameWorld keeps the scroll origin in two statics, `cameraX2` and `cameraY`. They are set together in every place: the follow-target centring clamps both against map size minus view size, `placeCamera` assigns both from a camera track, `applyCameraLimits` clamps both against the map minus the screen, and `releaseAll` zeroes both in one statement. They are also read together. `isVisible` tests a point against both, the draw loop subtracts both from `posX`/`posY` before scaling by `scalePercent`, and the layer-offset loop passes both to `SoundManager.setLayerOffset`. Nothing treats the x value as a second or alternate coordinate, so the suffix is only noise, and the asymmetry with `cameraY` invites mistakes.

I will rename the field to `cameraX` rather than add a new field or wrap it in an accessor. An accessor would touch every call site anyway and add indirection in hot per-frame code such as the draw loop and `isVisible`. A second field kept in sync would only create a way for the two to drift apart. A plain rename keeps every expression identical except for the identifier. I still need a project-wide check that no other `cameraX` already exists, whether as a field in this class or elsewhere, or as a local that would shadow it. The nearby `cameraStepX`/`cameraStepY` are distinct names and do not collide.

The field is package-visible and static, so other classes use it directly. GameEngine reads it when script opcode 110 creates an object at the camera origin and when it moves a created object to the camera plus 350 in y. It also uses it in the tutorial: it stores `targetX` as the player's x relative to the scroll, and it has the step-0 and step-1 tests against `screenWidth * 100 / scalePercent - 150` and `targetX`. The touch hit box around the player uses it as well. All of these have to switch to the new name in the same change, or the build breaks. I should also search for any remaining references, including in comments, so that nothing still mentions the old name.

There is no logic change to test, so the main check is that the project compiles with no leftover references. A useful regression check is behavioural equivalence. With the same map and target, the follow logic should clamp the camera to the same values as before. `isVisible` should give the same result at the view edges, where the x check uses `>=` on the left and `<` on the right. The tutorial's turn point should still fire where the player reaches `screenWidth * 100 / scalePercent - 150` world units from the scroll origin.